On the settings screen, the state passed to the server section as its "field focused" flag is named `serverSaved`, as if it tracked whether the server was saved. The name misleads anyone reading or changing the focus handling. It should be named for what it actually represents.

In `SettingsScreen`, a remembered `mutableStateOf(false)` called `serverSaved` is handed to the server section as its `fieldFocused` parameter. From that call site, the flag probably tracks whether the server input has focus, not whether anything was saved. Someone reading the name could reasonably try to use it for save state and break the focus behaviour. Where else `serverSaved` is read or written in the file still needs a look before I rename it.

I'm renaming the local to `fieldFocused` so it matches the parameter it feeds, and I'm leaving the type and initial value as they are. I'd rather not add a separate saved-state flag, because nothing in this code needs one. Every reference has to be updated together, or the file won't compile. Behaviour should stay identical, so existing tests of the focus handling should pass unchanged.